Playback in the song player misbehaves in a few ways. Songs loop back within the player instead of advancing through the list. Tapping a song right after loading a new list sometimes fails to find it. Cover artwork doesn't display. Songs should advance through the list in order, the chosen song should play on the first tap, and artwork should show.

The ExoPlayer is built with repeatMode set to REPEAT_MODE_ALL. Since we feed it one song at a time, "repeat all" probably just loops the current item. The player never reaches STATE_ENDED, so our nextSong logic never runs. Switching to REPEAT_MODE_OFF lets the track end, and the existing nextSong path then moves on. I still need to check that the ended-state listener actually calls nextSong and wraps from the last song to the first. setSongList uses postValue, which defers the update to the main looper. A playSong call right after it looks up the index in the stale list. Assigning value directly makes the update synchronous, but it must be called on the main thread.

song.pic is probably a drawable resource id, and parsing its bare toString gives an unusable URI. Building an android.resource URI from the package name and that id fixes the artwork. The service notification is gaining previous, play/pause and next actions separately. Tests should check that playback moves to the next song at track end, wraps at the list's end, and that setSongList followed immediately by playSong plays the chosen song.